The enum for whether a saved item is a series or a film has an unclear, numbered name (`ContentType2`). That makes the preferences code and its callers hard to read. I want a clear, descriptive name for it, with no change to how saved items are stored or restored.

In `PrefsStore`, the loading loop reads each saved `JSONObject` and decides its kind with a string comparison. A match gives `ContentType2.Serie` and anything else gives `ContentType2.Pelicula`. The saving path does the reverse: it compares `item.kind` against `ContentType2.Serie` to choose which string to write. The key literals are all empty strings, which is odd, but I am not touching them. My goal is only the type name, so the comparison logic and the JSON written must stay exactly as they are.

The enum has to be renamed where it is declared. Every reference in the project needs updating too, including `ContentItem2.kind` and any other callers, which still need a look. A field rename is happening alongside this: the account status value's `name` becomes `label` in `LanzadorProvider`. That one probably avoids confusion with `Enum.name()`. The status comparisons against "activa" and "por_verificar" must keep the same results. A test should save a list holding both a Serie and a Pelicula item, reload it, and confirm each kind round-trips unchanged.